Mismatch reports are built by many separate classes spread across packages, such as ReflectionGuard, TamperReport, ProbeResult, VotingRecord and two IntegrityReport classes, all doing the same job. They should use one shared report type in the o package, so there is a single place to maintain and callers stay consistent.

In MultipleActionBlockData, when actual differs from expected, the code constructs a common.ReflectionGuard from actual, expected and CipherKeyHolder.key, drops the instance, and throws a RuntimeException whose message is String.valueOf(actual). Otherwise it returns feedProfile. Other classes do the same with their own report types. Some pass a details list as a fourth argument. Some pass CipherKeyHolder.KEY, IntegrityConstants.CHECK_TYPE or IntegrityReportType.DEFAULT. Having this many near-identical classes is the whole problem.

I am pointing every caller at o.DatadogGlideModule and swapping only the import and the constructor call. The shared type therefore needs both a three-argument and a four-argument constructor. The Kotlin files can keep their local names with an import alias, which keeps those edits small. The throw and the return must not change. Once no references remain, the old report classes can probably go, but each needs a project-wide check first. A test should confirm that a mismatch still throws a RuntimeException carrying the actual value, and that matching values still return feedProfile.